Several small robustness problems in the Syncer class need fixing. Archiving groups transaction files into periods using the wrong date value. Syncing throws a NullPointerException when no sync callback is set. Attachment streams read during pull and push are never closed, so file handles leak. Stopping sync can throw if the sync thread is already gone. Each of these can break or degrade syncing, so the class should group files correctly, work without a callback, release attachment streams, and stop cleanly when no thread is running.

When archiving, the loop that builds filesToArchiveByPeriod calls periodNameForDate with txnFileDate. The period should come from txnFileTimestamp, the value derived for the file being examined. I need to check how both variables are computed earlier in the loop, but the timestamp is probably the one periodNameForDate expects. Later in the sync, deleteLocalHistory is guarded only by !syncCallback.shouldKeepTxnFiles(), which dereferences syncCallback even though callers may not supply one. I'm adding a null check. With no callback, history is not deleted, which treats a missing callback as asking to keep txn files.

For attachments, both the pull and push paths open an InputStream and hand it to writeFile, but nothing closes it. I'm wrapping each writeFile in its own try/finally that closes the stream, and keeping it inside the existing catch that prints a warning. That way a failed write still closes the stream and the loop carries on with the next attachment. I'm not switching to try-with-resources because the surrounding style is plain try/finally, and the project's Java level still needs a look.

In the stop method, keepSyncing is set to false and then the code synchronizes on syncThread directly. If the field is null, or is nulled concurrently as the thread exits, this throws. I'll read the field once into a local, skip the notify when it is null, and synchronize on that same local reference. A test should cover four things: stopping before any thread exists, syncing with a null callback, attachment streams being closed even when writeFile throws, and files being grouped under the period derived from their timestamp.